The plugin's startup, shutdown and LuckPerms log messages are hard-coded as long runs of Unicode escape sequences. Nobody can tell what a message says without decoding it, and changing the wording means working out each escaped character by hand. I want these messages written as ordinary readable English in the source and still logged in the plugin's small-caps style. The small-caps styling should come from the same place the rest of the project uses, so all of the plugin's text looks consistent and a simple wording change stays simple.

Right now `onEnable`, `onDisable` and `setupLuckPerms` in HxBlockerCMD each pass a string literal made almost entirely of `\u` escapes to `getLogger().info` or `getLogger().warning`. Five messages are written this way: the disabled-by-config notice, the enabled notice, the shutdown notice, the LuckPerms-missing warning and the LuckPerms-hooked notice. The logic around them is fine: the `enable` config check, the call to `disablePlugin`, the command executor registration and the service provider lookup. The only problem is that the text can't be read or edited in place.

The project already has a converter, `SmallCapsUtil.convert`, that turns plain text into the styled form. Other code probably already uses it for chat and command output. Before relying on it I still want to check its exact behaviour. Routing these log lines through it keeps the styling in one place. The plain-text messages I plan to write are "hxblockercmd is disabled.", "hxblockercmd enabled.", "hxblockercmd disabled.", "luckperms not found." and "luckperms hooked.". The alternative is to keep the escaped literals and add comments with the plain meaning, but comments drift away from the code. A separate constants class with pre-escaped strings has the same editing problem. Converting at runtime costs almost nothing, because each message is logged once.

The edge cases are in the converter itself. Spaces and full stops must pass through unchanged, and so must any character that has no small-caps form. The source text is all lowercase. If `convert` only maps lowercase letters, or if it maps uppercase too, the result here is the same, but it's worth confirming before anyone adds capitalised words later. Some letters may have no true small-caps glyph and get a look-alike substitute, so the logged output may not match what the escaped strings produce today character for character. That is acceptable as long as it matches the rest of the plugin. The only other code change needed in this class is the new import.

A test should call `SmallCapsUtil.convert` on each of the five messages and check that it returns a non-empty string. The spaces and trailing full stops should be kept in place, and the lowercase letters should be replaced by their styled forms. If the plugin can be started in a test harness, it would also help to check that the disabled-config path still logs its message and then disables the plugin.